Undoing the last entry in the forest land form removes the row with the highest id in the whole table, even when that row belongs to an already-saved form. Undo should only remove the newest row of the form still being filled in, so that saved form data is never lost.

Right now deleteLastInsertedRecord for forest_land runs a DELETE that matches id = (SELECT MAX(id) FROM forest_land), with no formId filter. Rows of the form in progress seem to carry formId 0, and a saved form's rows probably get a real formId through an update step. So the highest id in the table can belong to a saved form. That happens when the current form has no rows yet, or when ids stop increasing, and then undo deletes saved data.

I'll put WHERE formId = 0 on the subquery so that only rows of the open form are candidates. If no formId-0 row exists, MAX is NULL, id = NULL matches nothing, and nothing is deleted. I'll update the comment to say so. The same query needs the same filter in the DAO interface's @Query and in the sibling tables (crop, livestock, property, human conflict, private land), so the two stay in agreement. A test should insert saved rows with a nonzero formId, then call undo with no formId-0 rows and check that nothing is deleted. With some formId-0 rows present, it should check that only the highest of those goes.